On the Me tab, the settings-style rows give no test guarantee that each row shows its label on the left and its value on the right. For example, the customer hotline row should read "客服热线" with "400-000-0000" beside it. I want this covered, because a layout or binding regression would otherwise go unnoticed.

The logged-out test in MeTabTest selects tab 4 and checks that tvLogin is visible and tvUserNickName is gone. It then clicks login and expects LoginNewActivity to start. It never looks at the content of the rows on the Me screen. The hotline row, itemHotline, probably uses a shared row layout with tv_name and tv_content children. Nothing currently pins down that the name lands in tv_name and the value in tv_content. A swap of those fields, or a missing value, would pass unnoticed.

I'll add the assertions to the existing logged-out test, before the login click, since the row should render the same whether or not anyone is signed in. Looking the TextViews up inside the hotline view, and not at the screen level, keeps the check scoped to that one row even though other rows probably reuse the same ids. The test should compare the exact strings "客服热线" and "400-000-0000" as text. I still need to confirm that the layout actually sets these values and that TextView is imported in the test.